Three static helpers in MultiSelectViewModel (updateOptions, addSelectedStep and onMultiSelectError) name their view-model parameter `this$0`. The name is unclear and the dollar sign makes these bodies hard to scan. The bodies are short but touch several fields: the options and data relays, the step history, the per-step selections and the error event. I want the parameter to have a plain, descriptive name so the helpers read like ordinary code. This is readability only. Options updates, step appending and error rollback must behave exactly as they do now.

The three helpers each take the owning MultiSelectViewModel as their first parameter, and that parameter is called `this$0`. updateOptions reads the options relay from it and sets that relay to the options of the last StepMS in the emitted list. addSelectedStep takes the current value of data, appends the step from the StepResponse, and sets data again. onMultiSelectError prints the stack trace, removes the last entry of stepHistory, removes the current step's id from selectionsByStep, and emits errorEvent. The logic is fine. Every field access goes through `this$0.`, and that name looks like a synthetic artifact rather than something a reader can take in at a glance.

I will rename the parameter to viewModel in all three methods and change nothing else. The code does suggest another route: the helpers reach only into the view model's own state, so they could become instance methods that use `this`. But they are static and are probably wired into the subscriptions as method references or lambdas elsewhere in the class. Turning them into instance methods would ripple into those call sites and change how they are bound, which is more than a readability fix needs. A parameter rename is local. Callers pass arguments by position, so they probably need no edits, but I will check that the class still compiles.

I am leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only the name used in the null-check failure message, and keeping it means the failure text stays the same. These three strings are the only spots where the old name remains visible, and it is deliberate. The doc comments say that last throws on an empty stack and that cleared options stay cleared. They describe behaviour, not the parameter name, so they stay accurate as written.

Because this is purely a rename, no new test is strictly required. The existing coverage should still pass unchanged. That covers three cases: a data emission puts the last step's options into the options relay; a successful response appends the step so it becomes last; and an error drops the last history entry, removes the current step's selection and emits errorEvent. If any of these paths lack tests, I would add them to pin the behaviour before and after the rename.